The dismissable top guide row in the list misbehaves once it is folded away. A second tap or the auto-hide firing during or after the fold can report the same row closed again. When a recycled holder is bound to a new guide, it comes back collapsed or faded instead of full size. A folded row should close exactly once, and a rebound row should appear whole.

Right now the collapse animation in the click handler updates the item's height frame by frame. When the animated value hits 0 it calls delegatePrimary.onGuideClosed and returns without applying that last frame, so the view stays at its previous small, non-zero height. I suspect a later layout and click can notify the delegate a second time. I want it to fire only once. Whether the early-return guard before that point actually stops this still needs a look. Also, onBindViewHolder only sets the item, text and auto-hide. It never undoes the animation's height, alpha or translationX, so a recycled holder keeps its folded look.

My fix has two parts. On the last frame I set layoutParams.height to 0 and requestLayout before telling the delegate. In the holder I capture the original layoutParams width and height at construction and restore them on bind, along with alpha 1 and translationX 0. This is better than measuring at bind time, because the layout params may already be mutated by then. The test should click, idle, lay out and click again, then assert one close. After rebinding and laying out, it should assert the original height and full alpha.